The location permission handling in the EPF office screen compares permission check and grant results against a bare literal 0 instead of the named Android constant for a granted permission. The behaviour is correct, but the code is hard to read and easy to get wrong: a reader has to remember that 0 means "granted" and that "not equal to 0" means "denied". Both the pre-request checks and the result callback should be rewritten to express their intent with the platform's named granted constant. Behaviour must stay exactly the same.

Right now the activity decides whether to ask for location access by checking that ContextCompat.checkSelfPermission returns something other than 0 for each permission. Up to API 28 that means fine and coarse location. On newer versions it also covers background location. The checks are joined with &&, so the request only goes out when every listed permission is missing. Request code 1 is used up to P and code 2 on newer versions. onRequestPermissionsResult then starts location updates when the request code is 1 or 2, grantResults is not empty, and grantResults[0] equals 0.

All of this is correct, because PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. The trouble is that the literal hides what is meant. Someone might read "!= 0" as "has a value" or flip it by mistake. The fix is to compare against PackageManager.PERMISSION_GRANTED everywhere the literal appears, which means importing android.content.pm.PackageManager. I could instead compare against PERMISSION_DENIED with ==, but that changes how the condition is worded. The safest readability change keeps every comparison and operator exactly as it is and only swaps the literal for its named equivalent. That way the logic is provably unchanged.

I'm not touching the && structure or the habit of looking only at grantResults[0], even though they look questionable. The request fires only if all permissions are missing, and success depends only on the first result. Changing either would change behaviour, and this task is about readability. If someone wants to revisit them, that should be a separate decision. Other files may have the same literal-zero pattern and probably deserve the same treatment, but each needs its own look.

For testing, the behaviour to lock down is as follows. With all location permissions denied, the request goes out with code 1 on API 28 or lower and code 2 on newer versions. With fine location already granted, no request goes out. In the callback, a first result of PERMISSION_GRANTED with code 1 or 2 triggers requestLocationUpdatesWithCallback. A denied first result, an empty result array, or some other request code does not.